The provider fields and parameters in the factory that builds an AuthenticatorDeregistrar carry names that have nothing to do with what they hold. A UserProfileFetcher provider is called tokenStoreProvider, a ClientRepository provider is clientProvider, and so on through device, config and profile. Because get() passes five positional arguments that must match the AuthenticatorDeregistrar constructor order, these names make it hard to check the order by eye, and a swap could slip through review. Each provider should be named after the type it supplies. Nothing about behaviour should change.

Today UserAuthenticationHandlerFactory keeps five Provider fields. Their names describe some other set of dependencies: tokenStoreProvider, clientProvider, deviceProvider, configProvider and profileProvider. Their actual types are UserProfileFetcher, ClientRepository, UserAuthenticator2, LogoutManager and AuthenticationErrorMapper. The private constructor and the static create method take parameters with the same misleading names. get() calls .get() on each provider in turn and hands the results to the AuthenticatorDeregistrar constructor. An existing comment there warns that the five arguments are positional and must keep the constructor's order.

That warning is why the naming matters. The only way to confirm the call in get() is correct is to map each name to its type and then to the constructor's parameter order. When the names say "token store" or "config" but the types are a profile fetcher and a logout manager, that mapping has to be done by hand every time. Someone reordering parameters could easily pass the wrong provider in a slot where the generic type happens to line up. The types are all different, though, so the compiler would probably catch an outright mismatch. The real cost is in readability and review.

I'll rename each field, constructor parameter and create parameter after the type it supplies: userProfileFetcherProvider, clientRepositoryProvider, userAuthenticatorProvider, logoutManagerProvider and authenticationErrorMapperProvider. For the UserAuthenticator2 provider I'm dropping the trailing digit from the name. It reads more naturally, and no other UserAuthenticator provider in the class could be confused with it. I'm not reordering parameters, adding wrapper types or changing the constructor's shape. The order of create's parameters and of the arguments in get() stays exactly as it is, so callers of create see no change in position or type. Java callers don't bind to parameter names, so the signature change is source and binary compatible. I'll keep the positional-order comment, since it's still accurate and still useful.

Other code probably uses this factory through create and the Factory interface, and neither changes in a way that matters to callers. Any reflective or name-based lookup of these fields would be unusual, but a quick search for the old field names is still worth doing before I finish. The class-level comment about scoping being up to the providers is unaffected.

A test should pin down that get() hands each provider's value to the matching AuthenticatorDeregistrar constructor slot. I'd use five distinct stub instances, call create followed by get, and assert that the resulting AuthenticatorDeregistrar holds each stub in the expected role. That checks the order the comment insists on, and it guards the rename against an accidental swap.